The connection enums read poorly. Constructor parameters are named `times`, `parent_times` and `char1`, even though they hold an id, a base id and a display symbol. The direction getters start with a capital letter, which breaks Java naming conventions. Rename these so the code says what it means, without changing behaviour.

In EnumCounter both private constructors take a parameter called `times` and store it in `id`. The three-argument form calls its display character `char1` and stores it in `symbol`. EnumCon6 does the same with `times` and `parent_times`, which it stores in `id` and `base_id`. None of these names describes the value. I'm renaming the parameters after the fields they fill: `id`, `symbol`, and `baseId`. Once they match, `this.` separates parameter from field. The constructors are private and take arguments by position, so the enum constant declarations don't change.

Alongside this, `GetInputDirection`/`GetOutputDirection` on EnumCon2 and EnumCon6 become `getInputDirection`/`getOutputDirection`. Every caller has to change with them, including Bluetech and BlueIsolatedWire. I'll search the project for any others. I'm also dropping a redundant `(EnumCon2)` cast on `byName`. None of this changes logic, so existing behaviour should hold. A quick check that `getID()` and the symbols match the old values per constant is enough.